The video-duration helpers in the fitness adapter and activity compute `hours` and `minutes` values that are never used. This produces compiler warnings and misleads readers into thinking a formatted time is built. The catch clauses also spell out `java.lang.Exception` where plain `Exception` would do. Please tidy this up without changing behaviour.

In LandadorFitnessAdapter, the duration helper reads METADATA_KEY_DURATION and divides the milliseconds by 1000 to get `duration`. It then derives `hours` and `minutes` from `duration`, but only `duration.toInt()` is ever assigned to `durationInSeconds`, so those two locals are dead arithmetic. LandadorFitnessActivity has the same leftover pair next to `totalSeconds`. I'm deleting them rather than wiring them into some formatted output, because no caller in these methods uses them. Nothing reads them, so removing them can't change any result. The integer division still truncates, so a 45900 ms clip still counts as 45 seconds.

I'm also changing the `java.lang.Exception` catches to the Kotlin `Exception` alias. Both name the same type, so the logging, the 0 fallback and the rethrown Throwable behave as before. A test only needs to confirm that the duration in seconds for a known clip, and the fallback when metadata fails, are unchanged.